Layout inflation for data-bound views goes through a helper with an unclear name, e_2.a, and often needs a manual cast to the binding type. Inflation should go through the standard, readable data-binding entry points, with the binding type inferred instead of cast.

In NavDrawerFragment, onCreateView currently calls e_2.a with the inflater, R.layout.fragment_nav_drawer, the container and false. It then casts the result to NavigationMenuBaseBinding and returns binding.d. The helper's name says nothing about what it does. The cast hides the target type from the compiler, and a wrong layout-to-binding pairing would only fail at runtime.

I'll switch to DataBindingUtil.inflate with the same four arguments. Its generic return type lets the assignment infer NavigationMenuBaseBinding, so I can drop the cast and the b.j.e_2 import and add the androidx.databinding import. The returned root stays binding.d.

The same swap has to happen everywhere e_2.a is used for inflation: the other fragments, the downloads adapter, the dialogs, VideoLinkTask and the mapper test. MainDashboardActivity uses the bind-to-added-views form, so it needs bindToAddedViews with the default component. The existing mapper test should keep checking that each layout id still produces the expected binding class.